When a scanned code matches no line of the task, the scan screen asks whether to learn the GTIN and bind it to the line the screen is showing. Confirming that question does nothing useful today. The code is not tied to the line, and the operator has to scan it again, and even then it is still unknown. Confirming should close the question and put the same code through the normal scan, bound to that line. It should use the scan state from the moment the question was asked, so that learning a new GTIN happens in one tap.

ScanHandlers is the one object that carries everything ScanComponents.startScan needs: overlay and quantity flags, the active progress, the line DTO, haptics, the view model, the dialog states, the scan counters, the scope, the snackbar and the focused code. Kind picks what it serves: 0 is the hardware scanner, 2 the camera, and -1 the code entry dialog. All of them reach startScan through the suspend entry points with a code and possibly a result callback. Those calls use the defaults bits CODE_ONLY or CODE_AND_CALLBACK, so every other optional argument, including the line, is left to its default. No path passes a line key, which is why the learning question's confirm has nothing to call.

The learning question's state lives in messageDialog, and it holds the code, the line and the line's name. The confirm needs to do two things in order. First it clears messageDialog, because startScan refuses codes while a dialog is open. Then it calls startScan with the question's code and the line key. If the order is reversed, the rescan is simply rejected.

I could write a separate confirm class, but it would have to copy the whole set of scan-state fields and keep them in step with ScanHandlers. Instead I add kind 1 to ScanHandlers. The class gains a Lambda0 entry point, b(), because a dialog button takes a no-argument action and not a suspend function. It also gains two fields, code and lineKey. The existing public constructor keeps its signature and delegates to a new private full constructor with null code and lineKey, so kinds 0, 2 and -1 behave as before. A second public constructor takes code, lineKey and messageDialog first, then the rest of the scan state, and fixes the kind to 1. In b(), the startScan call passes no callback, the code and the line key. It uses a new defaults value, CODE_AND_LINE, which leaves out of the defaults mask the bit that CODE_ONLY sets for the line parameter. I still need to check startScan's parameter order against that bit, so that the line key is actually taken and not replaced by its default.

Because the handler is built when the question is shown, the values it holds are the scan state as of that moment. That matches the intent: the confirm repeats the scan that raised the question, now with the line. b() returns wl3.a, whose name is unclear, but the other no-argument actions return VoidResult.INSTANCE for completion. I have not tied b() to the kind field, so only the confirm path should invoke it.

Outside this file, the scan screen has to build the kind 1 handler from the question's state and hand it to the dialog's confirm button. startScan also has to treat a given line key as "bind this GTIN to that line" and not raise the learning question again for the same code.

A test should check several things. Invoking the confirm must clear messageDialog before startScan sees the code. startScan must receive the question's code and line key with no callback and the CODE_AND_LINE bits. After a confirm, the code must count on that line and not reopen the question. The scanner, camera and entry-dialog kinds must still pass a null line and their previous bits, so nothing changes for them.